In the browser canvas class, several public methods (canGoBack, canGoForward, getDocument, getTitle, getURL, savePageToBitmapImage, findInPage, executeScriptWithReturn, saveToBufferedImage) each compute a thread-name check and store it in a local variable called `st`. The name says nothing about what the flag means, so anyone reading or changing these methods has to work out from the tasks' constructors that it marks whether the caller is on the event thread. I want these locals to have a self-explanatory name, so the code is easier to maintain, with no change in behaviour.

Each of these methods does the same few steps. It checks whether the current thread's name starts with a prefix returned by decode3(""), stores the result in a boolean `st`, builds a task object that receives this boolean along with the canvas and any call arguments, schedules it on controlQueue, and then usually reads the result back from the task. What decode3 returns is unclear. What matters here is that the boolean is passed into the task constructors as a flag that tells the task whether the call came from the event thread, so that the task can decide how to run.

The problem is only readability. `st` could mean "state", "status", "same thread" or "single thread", and it appears in nine methods. A reader has to open CanGoBackTask, GetDomMethodTask and the others to find out what the flag controls. I plan to rename the local to `onEventThread` in every one of these methods, so the meaning is clear where the value is computed and where it is passed.

The repeated expression invites a bigger change: pulling the thread-name check into a private helper, or moving it into the task base class. I am not doing that here. A helper would change structure across nine methods and touch how the task classes are built. The goal is a rename that is plainly behaviour-preserving and easy to review. Extracting the check can be a separate step once the name makes the intent obvious. I am also leaving the decode3("") call itself as it is, because its meaning is unclear and nothing about this rename needs it to change.

I have to be careful with argument positions, because they are not uniform. Most tasks take the flag last: CanGoBackTask(this, flag), GetTitleTask(this, flag), ExecuteScriptWithReturn(this, script, flag), StringBooleanReturnTask(this, asIs(fileName), complete, flag), BooleanReturnTask(this, contentOnly, flag). FindInPageTask is different: it takes the flag second, before search, remove, highlight and matchCase. The renamed variable must stay in exactly the same slot in each call, or a boolean could silently swap with another boolean parameter such as `complete` or `remove` and still compile. saveToBufferedImage also has odd leading whitespace. I will leave that indentation alone so the change stays a pure rename.

Nothing outside these method bodies should need to change. The variable is local in each case, so no other file references it, and the task constructors keep their signatures. I should still check the rest of this class for any other `st` local built the same way, so the naming ends up consistent. I will also confirm that no field or parameter named `onEventThread` exists that the new local would shadow.

Because there is no behavioural change, the existing tests for these methods should pass unchanged, and a successful compile already covers most of the risk. If I add anything, the useful check is that each method returns the same result whether it is called from a thread whose name matches the decode3 prefix or from an ordinary thread. The findInPage case is the most important to pin down, because of its different argument order.